The data-binding implementation classes, DialogWordBindingImpl among them, refer to binding variable ids and binding adapters through scattered packages that do not match the project's real ones. The classes need to point at the project's actual generated BR ids and shared adapters so they compile and behave consistently.

Today DialogWordBindingImpl uses fully qualified names. setVariable compares the incoming id with bindingids.BindingVariableIds.vm, and executeBindings calls bindingadapter.ViewBindingAdapters.setTouchFeedback on button1 with 0.9f when dirty bit 0x2 is set. The other binding classes use different homes for the same ideas: variable.BindingVariableIds, variables.BindingVariableIds, adapter and imaging packages. So the ids and adapters are not tied to one consistent source. The fix is to point at the generated BR class in cn.seldenix.open.count and at com.ixbedor.commontool.help.ViewBindingAdapters, with imports, and to call bindClickScale, which is that helper's name for the press-scale adapter.

Only the symbol references move. The dirty-flag logic and the ImageEditVm cast stay the same. Sibling classes need the same update, including renamed adapters such as bindIcon and getter changes like getImagePath. A test should check that setVariable returns true for BR.vm, that other ids fall through to the else branch, and that binding applies the 0.9 scale to button1.